In RNCheck, the byte array that holds the request packet header is named `ver`. It actually holds three bytes: the header type, a reserved byte and the request-number length. The misleading name makes the packet-assembly code harder to read and easier to get wrong. It should be renamed so the name matches what it holds, with no change in behavior.

The array is built from headerType, a zero reserved byte, and the byte value of lenReqNumber. The comment above it already says "header: version, reserved, length of the request number". Later, its first headerSize bytes are copied into packet, ahead of b_reqNumber, dataHash and orgHash. The name `ver` suggests a lone version field, but it is the whole header, and that mismatch is the only problem. I'm renaming it to `header` because it sits naturally next to headerSize and headerType and matches the existing comment. A name like `version` would keep the same confusion.

Only the declaration and the one use in the copy loop need to change. It's a local, so nothing outside the method is affected. Packet bytes and ordering stay identical. An existing test that compares the assembled packet byte-for-byte, if there is one, should pass unchanged. I can't confirm one exists, so it still needs a look.